The deep link use case no longer compiles against the reworked deep link state types. The photo and floor plan states now name their fields photoId and floorPlanId. Deep links into the photo and floor plan tabs need to build again and still carry the selected photo or floor.

Today ImxDeepLinkUseCase builds PhotoTabDeepLinkState with a photoKey argument and FloorPlanTabDeepLinkState with a floorId argument. The sealed ImxDeepLinkState now declares those properties as photoId and floorPlanId, so the named arguments no longer match and the use case fails to compile. The fix is to pass the same values under the new names. I do not add aliases or secondary constructors to the state classes. Only the parameter names changed, so renaming at the call site keeps one naming scheme. The pano state is different: it gets a companion invoke with its own parameter names, and I still need to confirm that the pano builder matches it.

Nothing else about the behaviour changes. An explicit photoKey still wins over the indexed key, and a missing or out-of-range photoIndex still yields null. I should check other places that read .photoKey or .floorId on these states. A test should confirm that an index past the end of photoKeys gives a null photoId and that floorId is carried into floorPlanId.